Reading a boolean column from a JDBC result set throws a NullPointerException when the column is SQL NULL, and it should read as false instead. Separately, the error logger ignores the error-logging setting and never prints the exception itself, so failures are hard to diagnose.

The boolean helper calls equals("1") on whatever getString returns for the given index. getString returns null for a SQL NULL, so the call throws instead of producing false. Swapping the receiver so the literal "1" does the comparison makes null compare unequal and fall through to the existing false result. The strict text rule stays as it is: "1" still gives true, and "true", " 1" and "0" still give false. A test should cover a NULL column returning false and "1" still returning true.

logError prints only the location string. It never checks g_logs_errors and drops p_error entirely. I wrap the print in a check of g_logs_errors and append p_error to the message, which gives its toString, so the location and the cause appear together. Printing a full stack trace would be noisier, and the one-line format keeps the current style. This means nothing is printed when the flag is off. Callers that relied on output with the flag off would change behaviour, so the flag's default still needs a look.